Every screen test repeats the same steps to move between pages: tap a button, then poll the fragment manager until the content frame holds the right fragment and it has resumed. Each test class writes this its own way. Some check the type, some only look for a view, and some never wait for resume. This file has private copies of the lookup and the wait. The same idea should be written once and shared, so each test reads as "tap this, expect that page". The checks should also be the same everywhere, so a navigation test cannot pass just because the old page was still showing.

In this test class, a private current() reads the fragment in R.id.fragment_content from the support fragment manager. A generic private waitFor(Class) calls Screens.waitUntil until current() is an instance of the type and isResumed(), then casts and returns it. openCampusTrail and the scan test call performClick on a button and then waitFor. Other tests do the same thing by hand. MediaAndAboutTest, CoursesTest, GettingToTPTest, ContactUsTest and EventsTest each build their own polling lambda. Some of those are weaker: GettingToTPTest waits for status_text plus a resumed fragment of any type, and the back-to-home check in MediaAndAboutTest never waits for resume. The copies have drifted because nothing shared exists.

The lookup and the wait belong in Screens, which already owns startApp and waitUntil. I plan three static helpers there. current(activity) reads the content frame. shown(activity, page) waits until the frame holds a resumed instance of page and returns it cast. open(activity, button, page) clicks the button and then calls shown. Screens then needs the android.support.v4.app.Fragment import, and this file no longer needs it. I considered a base test class with protected helpers, but the tests already call Screens statically, so static helpers that take the activity fit the existing pattern. A base class would also force a change to every class hierarchy.

The type and resume checks stay exactly as in this file's waitFor, so behaviour here does not change. shown returns the typed fragment, so openCampusTrail can still return TrailFragment_02. In the scan test the old code bound the result to a local `scan`; if nothing later reads it, the result can be dropped. Not every transition starts with a button. Item clicks on the trails list and the touch on pop_close have to stay as they are and call only shown. For that reason open and shown are separate helpers. The other test classes then switch to the helpers. CoursesTest's openList needs an extra page-class argument, because it now waits on a type rather than on a list view being present.

Tests should pin down that every navigation lands on the named fragment type and that the fragment has resumed before any view is read. In this file that covers the trail list, the trail page after the dialog, the scan page, and the return to TrailFragment_02 after closing the popup. The existing assertions on checks() and completionTView must still pass unchanged.